The share bottom sheet builds its show and dismiss animations through an animation helper whose methods and translation constants have single-letter names. Nobody can tell what a chain like a().e(z).i(...) does. The helper's API should read clearly, so callers can see which direction and phase each animation is.

Right now BottomSheetShareDialog's onCreateShowAnimation chains AnimationHelper.a().e(TranslationConfig.z).i(listener), and onCreateDismissAnimation chains a().e(TranslationConfig.D).g(listener). An existing comment already has to explain that show and dismiss differ in their config value and in the builder call (g versus i). The cryptic names are the whole problem, since the behaviour itself is fine. I'm renaming the helper's entry point to asAnimation, the translation setter to withTranslation, and the terminal builders to toShow and toDismiss. The constants become FROM_BOTTOM and TO_BOTTOM, which matches a bottom sheet sliding in and out. I'm choosing renames over comments because comments would still leave every call site opaque.

These are API renames, so the AnimationHelper and TranslationConfig definitions change too. Every other caller of a, e, g, i, z and D probably needs updating, and I still need to search the project for them. I'll also reword the comment so it names toDismiss and toShow. Behaviour must not change, so the main thing to confirm is that the project compiles and the sheet still slides up on show and down on dismiss.